The tax overview's unpaid VAT returns are typed as a separate summary object, while the ledger already has a full VAT return type for the same data. Code that shows or acts on unpaid returns from the overview has to deal with two shapes of one thing. The overview's `unpaid` list should hold the ledger's VAT return type and decode from the server's payload into it. The class should also compile cleanly: the default used for an absent `alerts` list is declared with an unrelated type. Decoding and encoding of the other fields must not change.

Today `TaxOverviewDto` declares `unpaid` as `List<VatReturnSummaryDto>`, and `getUnpaid` and `toString` use that type. Its child serializers are built lazily in a static block with `LazyThreadSafetyMode.PUBLICATION`. Slot 0 is a list serializer for `TaxDeadlineDto`. Slot 3 is filled by `new ChildSerializerLambda((byte) 23)`. What that byte selects is unclear from here. The class already has a private `_childSerializers$_anonymous_$0` that builds an `ArrayListSerializer` over `VatReturnSummaryDto.$serializer.INSTANCE`, but the static block does not reference it. So slot 3 goes through an indirection I cannot read locally.

The need is to move `unpaid` to `fr.telsaria.app.data.ledger.VatReturnDto`. I point slot 3 straight at `_childSerializers$_anonymous_$0` with a method reference, and have that method wrap `VatReturnDtoSerializer.INSTANCE` in the list serializer. I prefer this over keeping the byte-coded lambda. With the byte-coded version, changing the element type would mean editing a shared dispatcher whose other cases I would have to avoid disturbing, and a reader still couldn't tell what slot 3 produces. With the method reference, the field type and its serializer sit side by side in this file. `unpaidSerializer()` probably reads slot 3, so it follows along, but that needs a look. The field, getter and `toString` local all become `List<VatReturnDto>`.

Separately, the deserialization constructor and `write$Self$app` both declare the empty default for `alerts` as `PriceMode priceMode = EmptyList.INSTANCE`. That type is wrong, because the value is compared with a `List` field and assigned to one. I type it as `List` and drop the `PriceMode` import. The logic stays as it is: an absent bit 0 in `seen0` still yields an empty `alerts`. When encoding, the list is still skipped if it equals the empty list and defaults are not forced.

The main risk is wire compatibility. `VatReturnDto`'s serializer has to accept what the server puts in each `unpaid` entry. If it requires fields the summary never had, decoding the overview will start failing, so I need to check its required fields against the payload. I also need to check the default for `unpaid` when it is absent from the input; that part of the constructor needs a look. Any caller of `getUnpaid` that reads summary-only properties has to be moved to the ledger type's equivalents, and that needs a search through the project.

A test should decode an overview whose `unpaid` holds one or two entries and assert that they come back as `VatReturnDto` with their values intact. A payload without `alerts` should give an empty list. On re-encoding with defaults off, the output should leave out `alerts` when it is empty and keep `unpaid` in a form that decodes back to equal objects. A check that `toString` prints the unpaid entries would catch a mistyped local.